The offers fragment, class theOffers, is cluttered with explicit casts on every view lookup. TextView, Button and LinearLayout references taken from the dialog and from the inflated layout are each wrapped in a redundant cast. The IDE and lint flag these as unnecessary, and the noise makes the setup code harder to read and review. I want these lookups cleaned up so they read plainly and stop raising redundant-cast warnings. Nothing the user sees should change: the dialogs, the buttons, their click handlers and the credits balance text should all behave exactly as they do today.

Today theOffers fetches its views with casts like (TextView) ffdialog.findViewById(R.id.title). There are two near-identical dialog-building blocks that pull title, description and the done button. The view setup casts four LinearLayouts: creditblech, offers, tousa and tofrance. txtupdating casts the tobalance TextView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. That is why these casts are reported as redundant: the target type on the left is enough for the compiler to infer the return type.

The fix is to drop the cast at each of these call sites and let inference do the work. The declared variable types stay as they are, so the types going into setText and setOnClickListener don't change. I'm not converting to view binding or merging the two duplicated dialog methods. That would be a larger refactor with real behavioral risk, and the goal here is purely to remove warnings. Runtime behavior is the same. A wrong view type still fails with a ClassCastException at the assignment, since the compiler inserts the cast at the call site. A missing id still yields null, as it did before.

The one thing I should check is that the compileSdk is high enough for the generic signature; otherwise these lines won't compile. Since the warnings are being raised, it very likely is. Other files may hold the same pattern, but this change is scoped to this fragment. No new test logic is needed. A build plus a quick check that the dialogs open with the right title, description and done label pins it down. I'd also confirm the four layout buttons still respond and that the balance shows "Credits : " followed by the stored value.